Tests that share a Robolectric fork leak the app's process-wide state into each other. The fresh-start test should open login select even after a test that stored a login token. Every test should start like a new process, without relying on test order.

Today `FreshProcess` copies the static fields of the holders into `snapshot` when it is first touched, and `restore` writes that copy back. Nothing touches it early. So the first access is probably `AppDriver.reset` at the end of the first test, and the "pristine" copy already holds that test's token and state. The old comment asks callers to touch it first in the fork, but nothing enforces that. With several tests per class, as in the new start tests, the later tests inherit the first test's state.

I'll add a tiny `init()` that just reads `snapshot.size`, which forces the capture. The new rule calls it in `before()` of every test, before the backend starts. Only the first call in the fork captures anything; later calls read the size and change nothing. The snapshot then matches a just-created Application, and `after()` restores it through `reset`. I could instead make each test call it, but a rule can't be forgotten. The comment needs rewording to match. A test should check that fresh start reaches login select whether or not the stored-token test ran before it.